Removing a coupon at checkout behaves unlike the other coupon actions. It starts a separate, unawaited job alongside the removal, and it uses its own start and end state markers. The wanted outcome is a sequential removal that clears the coupon from the basket remotely, reloads the list, and toggles the same busy flag the other coupon jobs use. This keeps the checkout UI state predictable.

Right now `SyncOrderCoroutine.run` applies `Handle` through `uiState.update`. It then builds a `CouponViewModel` and launches its `run()` in `viewModelScope` without awaiting it. After that it calls `p(couponId)` on `removeCouponInteractor.basketRepository` and reloads coupons. Because the launched job is independent, its work can interleave with the removal and the reload. Nothing in `run` sees or orders its result. The end marker `IdleState` also differs from the `SetFlagUpdate`/`ClearFlagUpdate` pair that the remove, detach, attach and update-code jobs use. The view model's store property is `removeCoupon`, so `removeCouponInteractor` probably doesn't resolve at all.

I'll drop the extra launch and call `removeCoupon.basketRepository.clearBasketRemote(couponId)` directly. I'll use `SetFlagUpdate` at the start, `ResetCheckoutStateUpdate` plus queuing the error on an `Exception`, and `ClearFlagUpdate` once the handled path ends. I'll assign `uiState.value` the way the sibling jobs now do, rather than keep `update`. `CouponsViewModel` is becoming internal, so this class must be internal too. A test should pin down several things: the flag is set and then cleared on success, and the reset, error queuing and final clear happen on failure. `clearBasketRemote` should get the exact `couponId` before `loadCoupons`. No additional coroutine should be started.